The locator history screen has three problems. If the locator's picture fails to load, the info image is left with no background instead of showing the default picture. If the activity is recreated (for example on rotation) while the change-dates dialog is open, restoring that dialog can crash, because it is rebuilt before the screen's setup code has run. And on the location page, the delete-all menu group is not reliably shown. Its visibility is whatever an earlier page left it as. Users should always see a picture, the dialog should survive restore, and delete-all should be available on the location page.

In the refresh code for the locator info view, I pass d1 straight to historyLocatorInfoIV.setBackgroundDrawable even when it is null. That gives the view an empty background. I want a null check that falls back to R.drawable.pic. The same code already logs d1, so a null there is a real case worth handling. I keep the fallback to the default resource rather than hiding the view, so the layout does not shift.

The inflater field is assigned during setup, next to indicator.setViewPager. The comment there assumes CHANGE_DATES is only opened from the options menu, so the field is always ready in time. That assumption breaks when a managed dialog is restored before the first resume. onCreateDialog then runs first and calls inflater.inflate on a null field. I could move the setup earlier, but where the restore callback runs relative to that code needs a look, and it is simpler to make onCreateDialog self-sufficient: if inflater is null, fetch it from mContext via LAYOUT_INFLATER_SERVICE. I also rewrite the comment so it no longer claims the ordering is guaranteed. One thing I should still confirm is that mContext is set before a restore can call onCreateDialog.

In onPrepareOptionsMenu, groups not set for a page keep their earlier visibility. For PAGE_LOCATION the delete group was left untouched, so it depended on the previous page. I explicitly show locator_history_menu_id_deleteAllView_Group there and update the comment to match. Tests should check three things: a null picture gives the default background; recreating the activity with the change-dates dialog open does not crash; and switching from another page to the location page shows delete-all, in both map and list mode.